The data-store adapters that supply UPDATE and DELETE statements, including the one that updates entries_to_assets or number_scales by variant, are built on a base class from an unrelated area, app.http.HttpResponse, with its own method names and a size argument. Their long bindings also pass the value first and the index second, unlike every other binder in the same code. The adapters should plug into Room's standard adapter contract for delete and update statements, so the database layer can use them directly. Every placeholder must then receive the intended value at the intended position.

Right now UpdateAdapter extends HttpResponse and calls super(8). It overrides getSql to choose the UPDATE text by variant and bindValues to fill placeholders. For the entries_to_assets variant it binds entryId and assetId twice, for SET and for WHERE. For number_scales it binds fifteen positions, with id at both 1 and 15. Every bindLong call is written as bindLong(value, index), while bindNull, bindText and bindDouble take the index first. That order belongs to the old base and does not fit SQLiteStatement in the Room contract.

The base class has to be the thing Room expects: androidx.room.EntityDeleteOrUpdateAdapter, which takes no constructor argument. So super(8) becomes super(), getSql becomes createQuery, and bindValues becomes bind, still taking a SQLiteStatement and an Object. Keeping HttpResponse and adding a bridge would leave a misnamed parent in the data layer for no benefit, because the SQL and binding logic move over unchanged. The variant field and the switch stay as they are. Only the method names, the constructor call and the argument order of the long bindings change.

Flipping the bindLong arguments is the delicate part. Each call has to become bindLong(index, value) with the same index it carried before, so the mapping stays 1 through 15 for number_scales and 1 through 4 for the link variant. Index 6 (name) and index 13 (unit) keep their null checks with bindNull and bindText. If I miss one call, the compiler probably won't catch it, since both arguments are longs or widen to long. The value would silently land at the wrong position, or the call would fail when the index is out of range. The same conversion is needed in the sibling adapters on similar old bases: EntityRowAdapter, DrinkDeleteAdapter, FastDeleteAdapter, TextScaleDeleteAdapter2, and DrinkInsertAdapter on EntityInsertAdapter. The comment in DrinkInsertAdapter that describes value-then-index order for bindLong will then be stale and needs fixing. I still need to check that callers no longer pass a size to these constructors in a way that matters, and that they call the Room adapter methods.

A test should update a number_scales row and read it back. Every column should hold its own field, and the WHERE clause should match on id. A second test should use an entries_to_assets link and confirm the update matches only a row that already holds that entry and asset pair. It is also worth checking that a null name or unit is stored as SQL NULL.